Renaming a folder in the edit sheet hands the folder to the status/navigation-bar preference, which has nothing to do with folder titles. The iconography preview row also takes its icon size and padding from the wrong place. Renaming should keep only the new title, and the preview should match the device's grid icon cell.

Today, the rename branch of DispatchLambda1 sets the folder title and then calls sheet.preferences.statusNavigationBars.update(folder) before marking pendingUpdate. A bar preference has no business taking a folder. As far as I can tell, folders here live only in memory with no favorites store, which LauncherComponentsHolder.updateIcon also suggests, so setting the title is all the saving there is. I'll drop that call instead of sending the title to some other store, and leave a comment explaining why. pendingUpdate still gets set. A test should check that a rename updates the title and sets pendingUpdate without touching any preference.

The preview row (kind 8) gets its sizes from appComponent.layoutProvider().metricsFor(context). I'll compute them from the current orientation's device profile in a small helper instead. It returns the profile's icon size in px, the grid's icon padding scaled by density, and a cell height based on at least one row. The helper returns null when there is no grid or profile, and the existing null check then leaves the container unchanged. I should test both the no-profile case and the px values. Other dispatch sites, such as DispatchTask, move in step, so they still need a look.